Between tests, the test base class drops whatever HTTP requests are still in flight on both async clients, instead of letting them finish. Aborting them mid-flight can disturb connections the next test then uses, and it hides whether concurrent requests really complete. Teardown should instead let every outstanding request and background task run to its end and deliver its reply on the main looper before the next test starts. Nothing late should leak into the following test, and no request should be aborted.

Today endProcess reads the private static client fields of ApiClient and HttpUtil by reflection. It calls cancelAllRequests(true) on both from a separate thread and joins that thread. Then it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and idles the main looper once. Cancelling with interruption aborts requests partway through. ApiClient now gives each request its own HttpContext so that requests sent side by side stop failing with "Connection has been shut down". That makes abrupt aborts at teardown the wrong tool: they probably tear down connections in the shared manager, and they swallow exactly the kind of parallel traffic the new talent test exercises.

So I stop cancelling and drain instead. Each AsyncHttpClient exposes getThreadPool(), which I cast to ThreadPoolExecutor alongside the AsyncTask pool. Then I call waitFor with one condition: every pool has an active count of zero and the main looper reports isIdle(). waitFor already runs the looper while it polls, so replies posted from the pool threads are handed to their handlers here rather than in the next test. The extra thread for cancelling and the comment explaining it go away, and the method comment changes to say the work runs out and its replies are delivered.

I check both parts in one predicate on purpose. Checking the pools first and the looper once afterwards could miss a reply posted between the two checks. Two edge cases still need care. getActiveCount is approximate, so a task that is only queued might slip past. A request that never ends would now hang teardown until waitFor gives up, where it used to be cut off.